SwitchButton gets its styleable from AppResources and also imports the R class of a different package, com.zenverio.goms.pvg. The other framework views read their attributes directly from the framework module's own generated resources. SwitchButton should do the same, so the widget depends on no other module's R and styles consistently.

Right now SwitchButton's constructor reads its attributes through AppResources.Styleables.SwitchButton, and the file also imports com.zenverio.goms.pvg.R. That second import points at a different package's generated resources, so the framework widget is tied to a module it should not need. The sibling views, ShapeButton, TextSwitchButton, RefreshLayout and LabelView, are moving to com.zenverio.goms.appfmk.R for their styleables, ids and layouts. SwitchButton should follow the same pattern so that all the resource lookups in these widgets go through one place.

The fix is to import com.zenverio.goms.appfmk.R, drop both the AppResources and pvg imports, and pass R.styleable.SwitchButton to obtainStyledAttributes. One catch is that the attributes are still read by literal index, such as getColor(0, …) for onColor and 21 for offColor. The comment says these must match the styleable's attribute order, so I need to check that order in the appfmk SwitchButton declaration, because the generated array sorts its attributes. I am not switching to named indices here, to keep the change small. A useful test would inflate SwitchButton with explicit on and off colors and assert that onColor and offColor come back correctly.